Several activities and a fragment pass themselves to CommonUtils.checkResponse wrapped in explicit casts such as (TeldBaseActivity) this. The casts add noise and unused imports. The calls should pass the caller directly, with behaviour unchanged, so the code is easier to read and maintain.

In the else branch of its response handling, TopicListActivity calls CommonUtils.checkResponse((TeldBaseActivity) this, jsonStr). The class extends ActionBarActivity. That the code compiles suggests the cast is either redundant, because ActionBarActivity is probably already a TeldBaseActivity, or that checkResponse takes a type `this` already satisfies. I still need to confirm which one in the checkResponse signature and the ActionBarActivity hierarchy before relying on it. The same pattern appears in TopicConListActivity, CommunityFragment (with mainActivity), UserPhoneChangeCodeActivity, ChatMsgDetailActivity and RegistrationVerifyCodeActivity. Those files also have redundant (Activity) casts and a cast on a generic rows list, so I'm cleaning them together.

I pass `this` unchanged and drop the TeldBaseActivity import that no longer has a use. I'm not adding an overload, since that would widen the API for no benefit. The jsonStr handling and the surrounding break stay as they are. No behaviour should change, so the check is that the project compiles. A quick test would confirm that an error response still reaches checkResponse with the activity as its context.